Layout parameters in the lottery winner ticker, and in several other home-screen and reward views, are built with bare numeric sizes such as -1 and -2 instead of the named match-parent and wrap-content constants. A reader has to remember that -1 means "fill the parent" and -2 means "size to content", and a slip between the two is easy to make and hard to spot in review. The sizing should be expressed with the platform's named constants everywhere, so the intent is plain to read. What each view does at runtime must not change.

In LotteryWinnerTicker the sizes are written as raw integers. The "中奖\n播报" label gets LayoutParams(-2, -2). Both the placeholder row placed in the viewport and the incoming row added during rotation get FrameLayout.LayoutParams(-1, -1). The name TextView in the first line of each row gets LayoutParams(0, -2, 1), where 0 together with weight 1 lets it take the leftover width. The values are correct, because the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The only problem is readability. With this many calls side by side, a mistyped -1 where -2 was meant would pass unnoticed.

I am replacing each literal with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT, so I need to import android.view.ViewGroup. The file already imports FrameLayout and LinearLayout, and the unqualified LayoutParams inside this LinearLayout subclass resolves to LinearLayout.LayoutParams. I could have referenced the constants through those subclasses, but going through ViewGroup.LayoutParams is unambiguous and stays the same no matter which container's params are being built. That consistency matters because the same cleanup applies to HomeLightUi, RewardCelebration, HomeEarningsTicker and other files, and they should all read alike. I keep every explicit size as it is: the 0 width paired with a weight, and all the ui.dp(...) values such as the 30dp trophy, the 1×22dp stroke and the margins. Those are real measurements, not sentinels. Converting the 0 would change its meaning.

There are a few edge cases to keep in mind. The rotation code reads viewport.getHeight() to set the incoming row's starting translation, so the rows must still match their parent exactly, and they will, because the constant has the same value. In HomeEarningsTicker the label width is computed from fontScale and only its height becomes WRAP_CONTENT, so the width expression has to stay as it is. Weighted entries, like the names column in HomeLightUi, keep their 0 and their weight as well. I also need to look through the remaining changed files for any negative literal that might be a deliberate non-sentinel value before I swap it. None is expected, though.

This is a pure refactor. The constants are compile-time equal to the literals, so the bytecode behaves identically and no behaviour should move. A test cannot meaningfully tell the old form from the new one. The most useful check is an existing layout or screenshot test confirming that the ticker's label, rows and name still measure the same way. A simple assertion also helps: after construction, the viewport's child carries MATCH_PARENT in both dimensions. A search for any leftover "(-1" or "(-2" in layout-param constructors would confirm the sweep is complete.